Clean up the click-handling code in ABAdNative so it reads more directly. In two places, a local variable holds the SDK context and is used only once, to check whether the QB SDK module is present before choosing the landing page activity. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Both click paths in ABAdNative check whether the landing URL starts with one of two decoded prefixes. When it does, each stores SdkContext.getInstance() in a local sdkContext, reads getModuleHandler().isHasQbSdk() once, and calls either LandingPageLauncher.startX5WebActivity or startWebActivity with the view's context and clickInfo. The local adds nothing: it is used once and never again in that block. So I inline the call into the condition. The same cleanup is going on elsewhere, where single-use temporaries are folded in and repeated casts are replaced by an existing variable. I leave the StringDecoder prefix checks and the launcher calls as they are.

The evaluation order is the same as before. getInstance is called once, then getModuleHandler, then isHasQbSdk, so there is no new null risk and no change in side effects. Nothing else in the blocks refers to sdkContext, though I should confirm no later line in either method reads it. There is no new behaviour to test. The existing tests for both click paths should still show the X5 activity starting when the QB SDK is present and the plain web activity otherwise.